Swiping a cart row away calls the view model's addProductToCart, even though that method actually deletes the item from the cart. Several other members carry names that contradict what they do. The cart-removal call should read as a removal, so the code says what it does and nobody is misled into adding where they mean to remove.

In SwipeDeleteCallback, both swipe branches check that the swiped layoutPosition falls inside the current cart list. They then notify the adapter of the removal and pass the item to viewModel.addProductToCart. In ShopViewModel that method launches on Dispatchers.IO and calls repository.deleteCartItem.delete, and its own doc comment says it takes the product out of the cart. Behaviour is correct; only the name is wrong. That makes every call site, and the doc comment above onMove, misleading.

I rename the method to removeProductFromCart rather than adding a second method, because a real add path under the old name would be confusing. Every caller has to follow: both swipe branches here, the doc comment, and probably RemoveItemClickListener too. Nothing in the logic changes, so the bounds check and notify-then-delete order stay as they are. A test should pin down that swiping a row deletes that item through the repository. It should also show that an out-of-range position does nothing.